When the cloud settings response no longer lists one of the recognised slider codes (publish video, offline video, change network), the app keeps the old stored value. The flag then stays on after the server has turned it off. The stored settings should match only what the latest response lists.

In the else branch of CloudSettingSaver's run, the code walks the sliders array. For each recognised code it writes the code's own name as the value into the "cloud_setting_pref" store through SharedPrefsUtils.putString2. Unknown codes are ignored. A recognised code that is missing from the array is never written, so its last value stays in place. That is why a feature stays enabled after the server drops it. The fix is to reset publish_video, offline_video and change_network to an empty string before the loop. The loop then writes back only what is present. I prefer this to tracking which codes were seen and clearing the rest afterwards, because it is simpler and has the same effect.

Readers of these keys probably treat empty as "off", but I still need to check that they handle an empty string and not just a missing key. The comment above the loop also has to say that missing codes are cleared. A test should cover three cases. A response with only one code leaves the other two empty. An empty sliders array clears all three. Unknown codes still write nothing.